The main page flow test, which opens the navigation drawer and then picks items from it, has to move the drawer through its slide animation between steps. Today it does that by drawing the whole window onto a full-screen bitmap at a fixed size. That is heavy and indirect, and it makes the test depend on how the host draws its window. The drawer should settle through the step that actually moves it, so the open and closed checks stay reliable and the test stays light.

Right now `settle(Activity)` idles the main looper for a second. It then draws the activity's decor view onto a Canvas backed by a 480×800 ARGB_8888 bitmap, and idles the looper again. It runs after the toggle click and after the first `pick` on the menu. The drawer only moves in `computeScroll`, and the full window draw is just the way that call gets made during a draw pass. So the test allocates a bitmap and renders the entire view tree only to trigger one callback. That makes it depend on the window's draw path as well as on the drawer's own logic. I'd rather call `drawer.computeScroll()` directly. That is the step the drawer uses to advance its settle, and the test already holds the `DrawerLayout` it checks with `isDrawerOpen`.

So `settle` takes the `DrawerLayout` instead of the activity. Both call sites pass `drawer`. The javadoc should say that the slide happens in `computeScroll`, which the host's draw pass normally calls. The `Bitmap` and `Canvas` imports become unused and go away. I keep the idle before and after: the first lets the drag helper's settle run forward, and the second runs anything `computeScroll` posts. One call is probably enough once the looper has advanced a full second, but that needs a look if the assertions flake. The test still pins down the same thing: the drawer is open after the toggle click, and closed after picking `nav_ramboost`.